Several methods store a value in a local variable only to return it on the next line. In the 2021.1 updater checker, the result of a try block is parked in a variable and returned after the catch. This adds noise and trips static-analysis warnings. The code should return values directly, with behavior unchanged.

In UpdaterChecker2021_1.findAvailableUpdates, a local `plugins` is declared before the try. Inside the try it is assigned the reflectively fetched `updates`, and it is returned after the try/catch. The catch already returns an empty list after logging, so the only path that reaches the trailing return is the successful one. Returning `updates` from inside the try removes the variable and the trailing return. The null-to-empty-list fallback, the reflection calls and the caught exception types stay as they are. The compiler is satisfied because both branches now return.

The same redundant-local pattern shows up elsewhere, so I'm cleaning those up together. That covers the 2021.2 updater checker, the prompt and language supports, LSPManager.getInstance, the Python indent helper and LSPUtil.findLanguage. None of this should change behavior. The existing tests should simply keep passing, including any that check an empty list on a reflection failure.